When loading the next page fails, the list footer behaves differently on each screen. On the focused H5 and video tabs it just disappears. Elsewhere it shows one of several differently named failure states. Users therefore can't always see that the load stopped or retry it from the footer. Every list built on DefaultLoadMoreView should show the same "click to load" footer after a no-network or failed next-page request.

In this fragment, a next-page failure currently calls footerController.hideLoading(footerView). That happens in three places: onLoadMore when NetworkUtils2 reports no network, and in both failure callbacks when requestCode is 2. The footer view itself is obtained through getFooterView(). Other screens using DefaultLoadMoreView call showLoadFailed, showFailed or showError instead, so the footer state after a failure depends on which screen you're on. I'm consolidating DefaultLoadMoreView so it exposes createView() to build the footer and a single showClickToLoad(View) for the retry state. This fragment and every other caller need switching over together, or they won't compile. I'm not adding a separate hide state per screen, because a footer the user can tap to retry is what should follow any failed page load.

The page rollback logic stays as it is. Request code 30 skips it, and otherwise pageIndex drops by one but never below 1. Only requestCode 2 touches the footer, so a failed refresh doesn't alter it. A test should check that a no-network load-more and a failed page-2 request both leave the footer in the click-to-load state with pageIndex restored. I'll also check how tapping that footer reaches a reload in each screen. HotH5RedesignFragment's onReload loses its @Override, which suggests the callback interface changes.